Several player behaviours are wrong. Rotating the screen, or reopening the player while music is already going, restarts playback or jumps to a requested track again, even when the service is already playing or paused on the same list. The repeat button always switches to "repeat current song" whatever the current mode is. The playlist's shuffle setting is ignored, so play is always sequential. Loading a track can crash when no playlist is set. The service's current position can also be kept for the wrong list. Playback should continue smoothly, and the controls should reflect and honour the playlist's real settings.

When the audio service connects, the activity auto-plays either `autoPlayTrack` or track 0 when `autoPlayOnStart` is set, and it does this without checking what the service is already doing. In `onCreate`, `autoPlayTrack` is read from the intent every time, so a recreation after rotation replays the same extra. I will read the extra only when `savedInstanceState` is null. I will also gate both auto-play branches on the service being stopped, or paused on a playlist that does not match ours (`!playlist.matches(audioService.getPlaylist())`). Playing always leaves the service alone, and so does paused on the same list. The flags are still cleared either way, so a skipped auto-play does not fire later.

The repeat toggle starts its switch from a hard-coded `RepeatMode.OFF`, so it always moves to ONE_TRACK. It should start from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. `getPlaylistMode` has a similar fault. It sets `mode` to SEQUENTIAL and then tests `mode == null`, which can never be true, so `playlist.shuffleMode` is never consulted. I will start it at null so the existing fallback chain runs. The rest of that method still needs a look to confirm it returns a default when there is no playlist. In the asset loading task, `playlist.folder` is dereferenced without a guard. A null playlist should just mean no folder prefix.

The playlist handoff to the service compares `servicePlaylist` against the field `playlist`. Per its comment, callers have already set that field to `newPlaylist`, so the check leans on `matches`/contentEquals rather than on what the service actually holds. That can leave the index untouched for a list that is merely equal in content. I will use an identity check, `servicePlaylist != newPlaylist`, so the index is preserved only when the service holds that exact object. The inner `matches(newPlaylist)` branch stays as it is. I considered keeping `matches` and comparing against `newPlaylist` directly. That would still treat an equal-content copy as the same list, and identity is the intent the comment describes.

Tests should cover several cases. Recreation with a saved state must not restart or jump tracks. Connecting while the service plays, or is paused on the same list, must leave it running. Connecting while stopped must play the requested track. Repeat must cycle from whatever the playlist's current mode is. A shuffled playlist must report its shuffle mode. Loading an asset with a null playlist must not crash.